MyAddressActivity does not build against the current address and user APIs. It still uses the old delivery-address save method and an old utility class to show the "cannot make address default" message. Both need to match what the rest of the app now exposes, so that the screen compiles and keeps caching the selected address and showing that error.

Right now, when an address is updated, MyAddressActivity takes the cached address from DeliveryHelper and marks it selected. It then turns it into JSON with Gson and passes that to getUserManager().saveDeliveryAddress. showDefaultError goes through DimensionUtils.showMessage from the yy package. The user manager's save method is probably called saveAddressJson now, and DimensionUtils no longer looks like the home for UI helpers. Related classes are going the same way: WarrantyTermsAndConditionsActivity stops importing a DimensionUtils and calls the activity's own hideKeyboard, and AddressBroadcast moves to RxJava's Disposable and LiveData's postValue. So I'll call saveAddressJson with the same JSON string, and send the error through AddressFormatter.INSTANCE.showToast, importing that class in place of DimensionUtils.

The behaviour has to stay the same. The cached address is still marked selected and saved as JSON before updateAddress runs. The same cannot_make_address_default string is shown, only now as a toast. I should check that saveAddressJson and saveDeliveryAddress store under the same key. I should also check whether any other callers of DimensionUtils need the same swap. A test should confirm that the JSON reaches the user manager and that showDefaultError shows that message.